The hide-on-tap activities look up their views through `R.ViewIds` instead of the standard `R.id` resource ids, including the scroll-view screen whose tagged views should each vanish on first tap. This probably keeps the project from compiling, because the generated resource class likely only provides `R.id`. Even if it compiled, the lookups would not be tied to the ids declared in the layouts. Every activity should resolve its views through the normal Android resource ids, so each screen builds, finds its views, and hides a tapped view as intended.

In `ScrollViewHideActivity`, `onCreate` looks up seventeen views, from `itjzabxjwasxiadocpbhspzl` through `rjvzriq`. Each id is written as `ViewIds.<name>` and relies on an import of `com.dralaria.shunpai.dralaria.R.ViewIds`. Each found view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The class comment says each tagged view in layout_zskmuzc hides itself on its first tap, and the inline comments say the same. Most of the other activities in the project do the same thing with a fully qualified `R.ViewIds.<name>`. Examples are `ScrollViewActivity` with `tap_view`, `GridScreenActivity` with `grid_screen_view_01`, and the date picker, time picker and seek bar screens.

I think the cause is that Android's resource compiler puts view ids into the nested class `R.id`. A nested `R.ViewIds` is probably not generated at all. If so, both the import and every reference to it fail to resolve, and the whole module fails to build. I still need to check that nothing in the project defines a `ViewIds` class by hand. If something does, the constants there would be detached from the layouts, and `findViewById` would return null at runtime. Either way, the fix is to point every lookup at `R.id`, which is what the layout XML actually declares.

I am keeping this as a direct rename: `ViewIds.x` and `R.ViewIds.x` both become `R.id.x`, with the same names. One alternative is to keep a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch and add another layer that can drift from the layouts. Another is to switch to view binding, which is a much larger change than the problem needs. The file already imports `com.dralaria.shunpai.dralaria.R`, so writing `R.id.x` needs no new import. The `R.ViewIds` import then becomes unused and has to go, because an import of a class that does not exist is itself a compile error. The grid view and scroll panel activities use the same import and need the same cleanup. In the scroll panel file a `ProfileRecord` import also appears, and I should confirm that it resolves.

The behaviour around each lookup stays as it is. The listener still captures the local view and sets it to INVISIBLE, not GONE, so the view keeps its space in the layout and, once hidden, gets no more taps. Each hide therefore happens at most once. The comment asking that each local stay unassigned after its declaration still matters, because the anonymous classes capture those locals. The ids themselves are odd strings, and why they are named that way is unclear. All that matters here is that each one matches an id in layout_zskmuzc. The comment about null lookups also still holds: if a name is missing from the layout, `findViewById` returns null and `setOnClickListener` throws, which aborts `onCreate`.

The change has to reach every activity that uses `ViewIds`, not just this one, or the build keeps failing somewhere else. After the edits I will search the whole project for any remaining `ViewIds` reference, whether in Java sources, tests or helper classes.

A test should start each affected activity and check that `onCreate` completes, which shows every id resolves to a non-null view in its layout. For this screen, it should tap each of the seventeen views and check that the view becomes INVISIBLE while its neighbours stay visible. It should also check that a hidden view stays INVISIBLE rather than becoming GONE. A plain successful compile of the module is the first thing the change has to achieve.